The feedback filter's type names (quality improvement, reworked quality improvement, user testing) do not match the feedback entries the layout offers: issue reporting, feature suggestion and plain feedback. The filter should use those names so that each layout target can ask whether its own feedback kind is shown. Today's visibility choices should stay as they are.

Right now DefaultFeedbackEntryFilter.isEntryVisible uses a when with no else branch. It returns true for QUALITY_IMPROVEMENT and REWORKED_QUALITY_IMPROVEMENT and false for USER_TESTING. The layout's target filter has to decide for Target.App.Feedback, FeatureSuggestion and IssueReporting, and none of those names lines up with the current FeedbackType constants. I could put a translation table in the target filter, but then two vocabularies would exist for the same three entries. I would rather rename the enum to ISSUE_REPORTING, FEATURE_SUGGESTION and FEEDBACK and call the method accepts, so the target filter asks about each kind by name.

The answers keep their positions: the two former quality-improvement types stay accepted, and FEEDBACK, which replaces user testing, stays hidden. The when stays exhaustive, so any new type still fails to compile until someone gives it a visibility. The same rename has to reach the FeedbackEntryFilter interface, the FeedbackType enum and the fragment factory. The factory's create should take a nullable type and return null for FEEDBACK or null. Every caller of the old method probably needs a look too. Tests should check that ISSUE_REPORTING and FEATURE_SUGGESTION are accepted and FEEDBACK is not, and that the target filter passes those answers through for each feedback target.